The mediakit binding classes and activities look up layout IDs through an indirection holder, MediaKitResources.LayoutIds, rather than the module's generated R.layout. Layout references should go straight to the module's R class so they stay consistent across the codebase.

Right now SelectMediaItemBinding.bindItem passes MediaKitResources.LayoutIds.item_select_media into bind, and imports MediaKitResources for that alone. The sibling bindings do the same: ItemLoadingBinding, FragmentReviewsBinding, TagUserItemBinding, ReviewSnippetForListBinding and others, plus the createBinding methods in SelectAlbumActivity and SelectMediaActivity. That holder is an extra layer between the code and the real resource IDs. I want every call site to reference com.zomato.library.mediakit.R.layout directly. Doing it piecemeal would leave the module half-migrated, so I'm changing all of these consumers in the same sweep.

In this file that means swapping the import to com.zomato.library.mediakit.R and passing R.layout.item_select_media. The cast and the deprecated bindItem signature stay the same. Whether MediaKitResources still has any callers left, and whether it can then go, needs a check across the project. A test should bind a view inflated from item_select_media through bindItem and confirm it returns a SelectMediaItemBinding without a ClassCastException.